The views in the home exercise menu layout (fragment_home1) are known only by single letters. a is the feed-ad container and b through h are the seven exercise entries. Other screens, such as the exam result and the drill pager, have the same problem. Nobody can tell which entry opens which drill or game without opening the layout. The wanted outcome is descriptive view ids throughout, so that the menu code and the tests read for themselves. Behaviour stays the same.

Right now initView passes binding.a to AdLoader.loadFeedAd as the container for the home feed ad. initListener then attaches seven click listeners to binding.b through binding.h. The only thing tying a letter to its purpose is the listener class: DrillClickListener, SubtractionDrillClickListener, MultiplicationDrillClickListener, DivisionDrillClickListener, GameClickListener, PicReplaceGameClickListener and SymbolBlanksGameClickListener. The cause is the layout's view ids, because the binding class takes its field names from them. So the fix belongs in the layout XML, not in the fragment. I'm renaming the ids to adContainer, drill, subtractionDrill, multiplicationDrill, divisionDrill, game, picReplaceGame and symbolBlanksGame, matching the listener each view gets. FragmentHome1Binding then exposes those names, and the fragment just follows.

Adding local aliases in the fragment would leave the tests and other screens still using letters, so I'm not doing that. The activity_examresult and newhomeexam layouts, the item_symbolblanks layout and the code using them also move to readable names. That covers ExamResultActivity, NewHomeExamActivity and the symbol-blanks game. I still need to check any other layout or code that uses the old single-letter ids. The order of entries matters: ExamsTest collects intents by clicking the menu entries in sequence and indexes into that list, for example menuIntents()[0] for the addition drill. The test's list has to keep the same order under the new names. The tests should keep pinning that each entry starts the right activity and that the result screen shows the counts and accuracy.